The pickup/delivery type entry parsed from the order-form response drops several server fields: delivery mode, label, non-local flag, order type, the home-delivery and self-pickup details, the Shansong support flag, and the tip. Screens that build the order form need them kept so they can show the right options and hints.

PdType is a Serializable holder, but the only setter near the end of it, setCount, has an empty body, so whatever the parser passes in is lost. The server also sends delivery mode, a label, nonLocal, orderType, two nested PdTypeInfo blocks (sh and zt), a supportShanSong flag and a tip, and PdType has nowhere to keep them. I'll add private fields for these with setters that really assign. The types follow the payload: ints for mode, nonLocal and orderType, a boolean for Shansong, and PdTypeInfo for the nested blocks.

OrderFormResp is getting the same treatment: it now holds PdType for ztType and setShType, so these values have to survive being stored there. I'm keeping the setter names close to the JSON keys, because a reflective parser probably matches on them; that still needs a look. PdTypeInfo must itself be Serializable, or serializing a PdType will fail. I'm leaving setCount alone for now. A test should parse a sample payload and check that each field, including the nested sh and zt, keeps its value.